The fintech invoice feature's dependencies are not registered with Koin at app startup. Any screen or component that asks Koin for invoice dependencies fails to resolve them. The invoice feature's bindings need to load with the other feature modules so it works in the app.

KoinManager starts Koin with one concatenated list of modules. The list covers data source, DSM, browse commons and the home features such as HomeComponentsDI, BannersDI and CategoriesDI. Nothing from the fintech invoice package is in it, so the invoice bindings are never loaded and resolving them at runtime probably throws. The fix is to import InvoiceFeatureDI from the invoice infrastructure package and append its module to the same list. That matches how every other feature is wired. A separate loadKoinModules call later would split registration across code paths. It would also sit outside the existing flag that is set only after startKoin returns.

The risk is definition clashes. If the invoice module redeclares a type already bound elsewhere, loading could fail, and Koin would stay flagged as not started. The invoice module's contents and the feature's dependency wiring still need a look. A test should start Koin with the full module list and check that the invoice dependencies resolve.